The app context offers several names for the same operations: the logged-in user's id and the cache-aware JSON load each go by different names depending on the caller. Everything, including the search article loader, should use one consistent naming, with the same behaviour and cache keys.

The search article loader builds its cache key from getLoginUid, page and the URL-encoded label, joined with "0" separators. It hashes the key with AppUtils.md5Hash16 and then calls getCachedJson with the key, URL, refresh flag and listener. Other callers reach what is probably the same operation through getCachedJSON, requestJson, loadCachedJson or fetchJsonCached. The user id comes from getLoginUid in some places and getUserId in others. I am settling on getUserId, loadJson for the call that takes a refresh flag, and fetchJson for the call without one. I prefer renaming over wrapper methods because wrappers would keep both sets of names alive.

In this file I only swap in the new names. The key format stays the same, so existing cache entries still match, provided getUserId returns the same value getLoginUid did. I still need to check that. The old three-argument loadJson now means fetchJson, so every older caller has to move over with it. A test should check that uid 5, page 2 and label "a b" still hash from "getFriendSterArticleSearch5020a+b0", and that the refresh flag and listener are still passed through.